Two problems in the user service. First, nothing stops two users from sharing a username. Creating a user, or updating one, with a username someone else already has simply succeeds. After that, the lookup by username and the login no longer reliably find the right person. Such a request should instead be refused with 409 Conflict.

Second, deleting a user leaves that user's addresses and cards behind. They should go with the user, so the user's address and card lists come back empty afterwards.

Right now createUser maps the DTO and saves it without checking anything. updateUser loads the existing user, copies the DTO onto it and updates it, also without checking. Both the login and the GET by username look a user up through userRepository.findByUsername, which returns one Optional. With duplicate usernames, which user that finds is probably not defined, so the original owner could stop being able to log in.

deleteUser only calls userRepository.deleteById. That leaves orphaned rows in userAddressRepository and userCardRepository. The list endpoints query by user id, so a deleted user's addresses and cards still show up there.

I'll add a single private check that calls findByUsername and ignores a match whose id equals the given userId. createUser passes null, because a new user has no id, so any match is a conflict. updateUser passes its own id, so saving a user under its unchanged username stays allowed. In updateUser the check runs after findUser, so a missing user still answers 404 rather than 409. A unique constraint in the database would also catch concurrent requests, but it would surface as a persistence error rather than a clean 409. An explicit check gives the status the API wants; a constraint could probably be added later as a backstop.

For deletion, inside the existing transaction I'll delete the user's addresses and cards through findByUserId before deleting the user. Then the list endpoints return empty lists, and any foreign keys are satisfied. I'll update the class comment to say the lists stay empty rather than 404, and that a taken username answers 409.

The tests should cover three things. Deleting a user that has a card leaves empty address and card lists. Both a POST and a PUT with a taken username get 409. The original owner can still log in and is still found by username.